The test Javadocs in the player-progress tests start with "Job 10:", "Job 11:" and similar labels. These numbers point to some outside job list that a reader of the test suite cannot see, so they confuse more than they help. The comments should simply describe the behaviour each test checks, with no numbering, so the tests read cleanly on their own.

Every test in ProgressTest has a Javadoc that opens with a "Job N:" prefix: killingAMobGivesXp, the levelling test, classItemsChangeThePlayersValues and fullArmourSetSetsMaxHealthByClass. Once that prefix is gone, the rest of each comment already says what the test asserts, for example a zombie beaten to death giving 1 "lvl" and a chat line, or a warrior in the full tier-1 set getting 35 + 2 health per level. So the fix only deletes the prefix. It does not reword the descriptions, and it does not touch any test body, assertion or method name. Behaviour cannot change.

I could keep the numbers and explain them somewhere else, but that would keep a cross-reference that nothing in the test code needs. Dropping them is simpler. Where a Javadoc runs over several lines, as in the levelling test, I strip the prefix from the first line and leave the continuation line as it is. The same labels probably appear in other test classes too, so I will search for "Job " across the test sources and clean them up in the same way. No new test is needed. The existing suite should still compile and pass unchanged.